In BillSubActivity, the local that holds the cover image's target size is named `radius`, but it is the width and height for the resize options, not a corner radius. The misleading name invites mistakes when someone edits the cover loading later. It should read as what it is, with no change in behaviour.

Right now the code converts 72dp to pixels with DensityUtil.dpToPx and stores the result in `radius`. It then passes that value twice to ResizeOptions, as width and height, on the Fresco ImageRequest for the first submit file's URL. Nothing uses it as a rounding radius, so the name is simply wrong. Anyone reading it might think it controls rounded corners, or might reuse it for that. I'm renaming it to `coverSize`, since it sizes the image loaded into coverView. The value, the request and the controller setup stay exactly the same.

This is a local rename. I only need to update its two uses in the ResizeOptions call. It belongs with the other naming cleanups, such as `positon` to `position` and `commit` to `productIdView` in RebatesActivity, and the renamed fields in TaskDescActivity and SubmitDetailActivity. No behaviour changes, so a test only needs to show that the cover still loads as before.